The network request code in PackageSelectionFragment has accumulated needless noise. A JSON object pulled out of the package response gets turned into a string and parsed back, fragments are held in variables with throwaway names like `f1`, and every request method copies its Volley request into an extra local just to queue it. None of this changes behaviour, but it makes the fragment harder to read and maintain, and the round-trip parse does wasted work on each package. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

Inside the package-response loop, for each key in `id`, the fragment calls `packageInfo.getJSONObject(id[i])`, converts the result to a string with `String.valueOf`, and builds a fresh `JSONObject` from that string. The only use of that object is to read fields such as `pname`, `sd_channels_count` and `hd_channels_count`. `getJSONObject` already returns a `JSONObject`, so the serialize-and-parse step gives a copy with the same data and costs an allocation and a parse per package. I'll use the returned object directly. The reads that follow never modify `objectInfo`, so sharing the instance inside `packageInfo` does not change what gets read. `getJSONObject` throws a `JSONException` when the key is missing or the value is not an object, and the string constructor could throw the same type. That code already sits inside the `try` with `catch(Exception e)`, so error handling stays the same.

The two places that navigate onward, to `BillDetailsFragment` and to `BillAmountDigiFragment`, keep the new fragment in a variable named `f1`. I'll rename it to `fragment`. In both places the order stays as it is: `mainActivity.showFragment(fragment, true)` is called first and `setArguments(bundle)` after. Calling `setArguments` after handing the fragment off looks fragile. Whether it works depends on `showFragment` committing the transaction asynchronously and on the fragment manager state, and that still needs a look. Reordering would change behaviour, though, and this cleanup is meant to be behaviour-neutral, so I'm only renaming here. The order is a separate concern to check later.

At the end of several request methods, including `requestPackageValidations`, `requestPackageDetails`, `requestBasePackages` and `requestUnassignedPackages` and the one before them, there is the same pattern. The code sets a retry policy on `jsonObjectRequest`, assigns it to `finalJsonObjectRequest1`, and passes that to `Ezybill_selfcare.getInstance().addToRequestQueue`. The alias looks like a leftover "make it effectively final for a lambda" trick, but it is only used on the very next line and never inside a callback, so it does nothing. I'll pass `jsonObjectRequest` directly. The request object is the same, so the retry policy set just before it still applies. The timeout values differ by method, 100000 in most and 20000 in the unassigned-packages one, and I'll leave them untouched.

I considered pulling the repeated set-retry-and-enqueue tail into a helper method. The timeouts vary, though, and a helper would change structure beyond a readability pass. Inlining the alias gets most of the benefit with no risk.

Nothing outside this file needs to change. The bundle keys, the `BillItem` population and the arguments passed to the destination fragments all stay the same.

For verification, behaviour should be unchanged. A test that feeds the package-details response into the parsing path should produce the same `portalPackageList` and the same `totalAmount` as before. That includes a case where one entry is not an object, which should still land in the catch block. A check that the enqueued request still carries the configured retry policy and timeout would confirm the inlining. A manual run through both navigation flows should show the destination fragments receiving the same arguments as before.